In the collections chooser, switching collections while saved overlay images are still loading can make a stale overlay from the old collection appear later on a reused row of the new one. A row should only ever show its own saved image, or none.

When a holder is rebound, the adapter already clears the overlay by setting the resource to 0 and the bitmap to null on mImageViewBitmap. That only resets what is on screen at that moment. A Glide load started for the previous row may still be in flight, and when it finishes it writes into the same ImageView, which now belongs to a different row. The fix is to call Glide.clear on mImageViewBitmap before those resets. That cancels the pending request tied to that view, so nothing late can land. Nulling the bitmap alone cannot stop a callback that arrives afterwards.

The test chooses "ANIMALS" and waits until the last shown row's image_view holds a GlideBitmapDrawable. It lets the main looper run for 500 ms more, then asserts that every row from 1 through the shown count has a null overlay. It then chooses "FLORAS" and keeps the existing checks that overlays still load there.